The filter preview code talks to the photofilters library through meaningless names like `imageprocessors.a_2`, `a()` and `a(Bitmap)`. Another reader has to guess which call returns a filter's name and which applies it. The code should use the library's descriptive API instead: the `Filter` type, its `getName` and `processFilter` methods, and the thumbnail callback. Filter behavior should stay exactly as it is. That includes skipping the "Struck" filter and handling a missing bitmap or filter.

ApplyFilterTask keeps a `com.zomato.photofilters.imageprocessors.a_2` and, in doInBackground, copies `filteredBitmap` into `previewBitmap`. When the preview and the filter are both non-null, it calls `a()` up to twice to read the filter name. If the name is non-null and not "Struck", it replaces the preview with `a(previewBitmap)`. The overloads of `a` give no hint that one is a getter and the other does the image processing. That makes this logic and its callers hard to check. I'm moving the field, the constructor parameter and the local in doInBackground to `imageprocessors.Filter`, and using `getName()` and `processFilter(...)`. The name checks, the "Struck" comparison and the null guards stay exactly as they are. This is purely a rename, so the preview should come out the same for every filter.

The type flows in from outside, so the other users have to move in step. AddStickerActivity has to implement `utils.ThumbnailCallback`, and its `a(...)` override becomes `onThumbnailClick(Filter)`. FilterAdapter takes `ThumbnailCallback` and a list of `ThumbnailItem`, and reads `image` instead of `a`. FilterLoader builds `Filter` objects, calls `setName`, and calls `ThumbnailsManager.clearThumbs()`. The curve knot class `a.a_2` is left as it is for now. A test should pin three things. A filter named "Struck" leaves the preview as an unmodified copy. A null filter or null name does the same. Any other filter gets passed through `processFilter`.